When the user switches bus routes quickly, the earlier route's load keeps running and can still report back to the screen. A "hide progress" callback queued by a finished load can also hide the indicator while a new load is still in progress. Switching routes should cancel the previous load cleanly, and the loading indicator should stay visible until the current load actually finishes.

Right now, selecting a route builds a new FlagTask with an ActivityCallback listener and starts it, but any loadTask already running is left alone. It can still call back into the activity, and its dialog stays open. Separately, setLoading(false) posts a BusRoutesRunnable to handler with a 500 ms delay and keeps it only in a local variable. So when setLoading(true) runs inside that window, nothing can remove it, and the indicator gets hidden in the middle of the new load.

In the route-selection path, before creating the new task, I'll null the listener when loadTask is a FlagTask, then call cancel(true) and dismissDialog(). Clearing the listener matters because cancel(true) probably doesn't stop callbacks that are already queued. For the indicator, I'll store the runnable in a hideProgress field and have setLoading(true) call handler.removeCallbacks on it. A null field is fine to pass there. A test should switch routes twice in quick succession and check that only the second task's result arrives and that the indicator stays visible.